Across the custom views, dialogs, activities and view holders, results of findViewById are still cast explicitly to their widget types. Those casts are redundant now, and the IDE flags every one of them. The lookups should read without the casts while the views behave exactly as before, so the code is cleaner and the warnings go away.

In NormalTextButtonView.initView the four fields layout_tv_tooltip, layout_button_right, layout_img_icon and layout_tv_name are assigned from this.findViewById with explicit casts to TextView, LinearLayout and ImageView. The casts are probably redundant because findViewById is generic (T extends View) on the compile SDK, so the return type is inferred from the field it is assigned to. The same pattern shows up in NormalEmptyView, SearchEditView, NormalSearchView, WebViewDialog, BaseQRScanActivity and ShareViewHolder, so I'll clean them all in one sweep.

I'm dropping the casts and keeping the this. qualifier and the order of the statements. Nothing else in the methods changes. Runtime behaviour should stay the same, because the implicit cast still happens where the value is assigned, so a layout that holds the wrong widget type still fails with ClassCastException. It just surfaces at the same assignment. Type inference works when the target is a field or variable of a View subtype, which holds for these fields. Where a result is passed straight into a call instead, the cast may still be needed, so I'll check any such spots. No new test is needed. Compiling, and inflating each view once, confirms the lookups still resolve.